The camera and NFC plugin code still relies on opaque internal helper types for lazy values, suppliers, string searching, list and set construction, and map-of-pairs building. These helpers have unclear names such as o8.a_2, c8.l_2, d8.l_2 and v8.g_2, so callers and tests are hard to read and maintain. Replace them with the standard Kotlin library equivalents. Behaviour should stay exactly the same, including the parsing of the backported-fixes alias list, the empty-set result, and the shared lazily built codec.

CameraConfigSupplier implements o8.a_2 and exposes its kind-based factory through a(). ChannelHolder wraps kind 0 in a c8.l_2 lazy holder. Inside kind 3, the comma split of the alias list uses v8.g_2.c to find the separator. When there is no comma, d8.l_2.b builds a single-element list, and an empty result comes from the d8.u_2.c field. Each helper has a direct Kotlin stdlib counterpart. Supplier a() becomes Function0.invoke(), and lazy a() becomes Lazy.isInitialized(). The string search becomes StringsKt.indexOf, the single list becomes CollectionsKt.listOf, the empty set becomes SetsKt.emptySet(), and c8.h pairs become kotlin.Pair.

Implementing Function0<Object> directly is the natural route because LazyKt.lazy then accepts a CameraConfigSupplier as-is. I don't need an adapter lambda. The class doc comment must say invoke() rather than a(). The indexOf call keeps startIndex 0 and ignoreCase false, so "5,1" still splits into two parts. An empty string still gives one empty part that fails to parse. Text without a comma still goes through listOf as one element. The remaining e8.j_2.d reference in kind 3 is left alone for now. That helper still probably needs a look to see whether it has a stdlib match too.

Every caller has to move with this. ActionRunnable's reply maps need MapsKt.mapOf with Pair, its single-tag list needs listOf, and its presence check needs isInitialized(). Tests that call a() or build c8.l_2 must switch to invoke() and LazyKt.lazy. Tests should pin down a few things. Kind 3 should give an empty set with no property, {0,2,64} for "5,1", and {0} for "1,x,4". The codec kinds should stay the same. ChannelHolder.CODEC should return the same instance twice. An unbuilt lazy should still report not initialized after kind 9 runs.